The layout code in TeachView is hard to read. Several layout params are built from bare -1 and -2 where the platform's match-parent and wrap-content constants are meant. The corner helper also has a parameter named "side" that is really a gravity, and it looks up the display density again even though the view already keeps one. Please clean this up so a reader can see the sizing intent at a glance and the helper's signature says what it takes. On-screen behaviour must not change: the same sizes, margins and gravities as today.

TeachView builds its help overlay in code. The outer row `column`, the per-item params inside each block, the equal-width block params in `block()`, and the text views in the icon rows all pass -1 and -2 straight into the LayoutParams constructors. Those values are MATCH_PARENT and WRAP_CONTENT. The helper `corner` takes an int named `side` and assigns it to `p.gravity`, so the name hides what it is. It also calls `getResources().getDisplayMetrics().density` into a local `d`, while the other helpers, such as `block()` and the margin code, already use the `density` field.

The fix is mechanical. I replace each literal with `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT`. I rename the parameter to `gravity` and drop the local so that `s` and `m` come from `density`. In the nested LinearLayout.LayoutParams calls, the unqualified `LayoutParams` resolves to FrameLayout.LayoutParams, because TeachView extends FrameLayout. Those constants are inherited from ViewGroup.LayoutParams, so the values are identical. I could write `LinearLayout.LayoutParams.WRAP_CONTENT` in those places to match the constructor, but that adds noise for no gain, so I use the shorter form everywhere. The weighted params keep their 0 width and 1f weight. That 0 is a real pixel size, not a sentinel, so it stays a literal.

Dropping the local density depends on `density` being set before `corner` runs. `corner` is probably called from the constructor, and I still need to confirm the field is assigned before those calls. If it is assigned after, the keys would be sized from 0 and vanish. The field also has to hold the same value as the display metrics; I expect that, but I should check where it is set. Callers pass gravity values positionally, so the rename changes nothing for them, and nothing outside this file needs to change.

There is little behaviour to test. A check worth having would lay out the view at a known density and assert that the corner keys are SIDE_DP times density square, with 6 dp bottom and right margins. It would also assert that `column` matches the parent's width and that blocks share the width equally. Comparing measured bounds before and after the rewrite pins down that it changes nothing.